The license deploy window's code is harder to read than it needs to be. The list selection listener and the Deploy button's listener have names that don't say what they do, and one of them is capitalised like a type. The file chooser's result is compared against a bare zero, with a comment explaining what zero means. A file name is cast to String just to be joined into an error message. I'd like this tidied so the code says what it means, as part of a wider naming cleanup, with no change to how the window behaves.

In `initComponents` the selection listener on `licenseList` is called `listSelectionListener2`. The "2" suggests a first one that does not exist. In `initButtons`, the listener attached to `deployButton` is `OkButtonListener`. It starts with a capital letter and refers to an OK button, but the button says "Deploy". I'm renaming them `selectionListener` and `deployListener`. Each is used in only two places: where it is declared and where it is registered. So I'll rename both spots in each case and nothing else.

The chooser check `returnVal == 0` relies on a comment to say that zero is `JFileChooser.APPROVE_OPTION`. Comparing against the constant itself says the same thing and lets the comment go. Only the value the constant stands for is compared, so Cancel and errors still skip the load branch as before. In the deploy error dialog, `(String) fileNames.get( i )` is cast only to be joined into a string. Joining calls `String.valueOf` anyway, so without the cast the message text is the same for any String element, null included. The one difference would come if the list ever held something other than a String. The cast would have thrown there, and now the object's `toString` is printed. `fileNames` probably holds only paths, but I'll check where it is filled.

The same kind of cleanup is happening in other classes: `Message.getValue` becomes `getProtocolVersion`, and there are tidier local names in the tree panel. Those have their own callers to follow and don't touch this frame. Since behaviour should not change, tests should confirm that choosing a file still loads it and cancelling still does nothing. They should also check that the Deploy button still fires its listener, and that a failed deployment still shows "Error while deploying the following license file : " with the file name and the exception message.